The generated XMLBeans interfaces no longer match the compiled schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. Their resolveHandle names point at handles that are probably gone. ProductTypeCandidateServerResponseType's type field needs to resolve correctly again, so that its Factory methods work.

Today the static type field of ProductTypeCandidateServerResponseType asks the class loader's type system, schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB, for the handle "producttypecandidateserverresponsetype044ftype". The Javadoc above the field says that if the lookup fails, initialization fails, and every Factory method fails with it. The schema was probably recompiled, which renames the hash suffixes on the handles. So the old suffix likely no longer exists, and the handle to use now is "producttypecandidateserverresponsetype1afftype". I keep the type system name as it is and change only the handle string. That matches the regenerated handle table, and it is less work than regenerating the whole interface by hand.

Other interfaces need the same update. These include a second ProductTypeCandidateServerResponseType and JobsDocument, FloorDocument, CreateSpareType, ResourceKeyDocument and UpdateWarrantyRequestDocument, along with more. SpacesDocument also moves from the s8BFD… type system onto sC7DCC…. A test should load each interface's type field and check that it is non-null and resolves to the expected QName.